In the search results activity, the helper that dumps the parallel fragment stack to the log is named like a getter, yet it returns nothing and only writes debug output. Readers calling it after push and pop expect a value back. It should carry a name that says it logs the stack, so the navigation code reads honestly.

The activity keeps a `stackFragment` Stack alongside the FragmentManager back stack. After each push in both the add and replace branches, and after each pop in the two back-handling paths, it calls `getFragment()`. That method's own doc comment says it only logs the parallel stack's contents for debugging and returns nothing. It builds a string array from the stack through reflection on its class. The name is misleading: it looks like an accessor, and someone could reasonably try to use it to fetch the current fragment.

I am renaming it to `logFragmentStack()` and updating every call site in this activity. I am not changing how it works or when it is called. The method is public, so other classes could call it. I still need to search the project for outside callers and rename them as well, or the build will fail. No new behaviour needs a test. Compiling and a quick check that the stack still logs after navigation is enough.